The favorites screen's view model has drifted out of step with the code around it and no longer fits. The shared refreshing base class, the weather data source's display-setting and location flows, the favorites state names, and the event stream's payload have all moved on, so the view model and its callers need to follow. What I want is a favorites screen that builds against the current APIs and behaves as before. Setup data loads first, favorites combine from the same sources in the same order, and the display toggles start from their defaults.

Right now FavoritesViewModel extends RefreshingViewModel<FavoritesState>. It gathers six source flows into sourceFlows and reads the wetter data source's location-based and display-setting flows as properties. It turns each display setting into a StateFlow seeded with the matching WeatherDefaults value. It also keeps a private MutableSharedFlow of WeatherCardGraphEvent. loadData runs updateSetupDataIfRequiredUseCase, then refreshes favorites weather, current-location weather and legacy weather, in that order.

The surrounding code has changed shape. The base class this screen should inherit from is BaseRefreshingViewModel. The data source exposes isLocationBasedWeatherFlow and the isShowing… flows as functions, not properties, the same way favoriteLegacyIdsFlow already works. FavoritesState is moving to SuccessState, LoadingState, EmptyState and ErrorState. CombinedFavoritesFlow now pulls its mappers from FavoriteWeatherMapper and imports Result2 aliased as Result. All of this probably means the view model no longer compiles as it stands.

Most of the work is mechanical, but I want to keep the dependency names consistent. I'm shortening userWeatherFavoritesRepository, deleteRestoreWeatherFavoriteManager, toggleWeatherFavoriteUseCase and widgetWeatherLocationIdMigrationUseCase to drop the redundant "Weather". The types stay the same. These are public vals, so anything that reads them by name, or passes them as named constructor arguments, has to be renamed too. The DI wiring and any action classes still need a look for that. FavoritesState has to stop being internal. The view model is public and its supertype is parameterised by the state, so an internal state type would be exposed through a public declaration. Making the sealed interface public is simpler than narrowing the view model's visibility. RemoveFavoriteAction and the screen content's when-branches switch to the new subtype names. That when has no else, so a subtype with no branch there would silently render nothing. I'm changing the event stream to carry Unit and making it internal. Its consumers probably only need a signal, and internal lets same-module actions emit into it directly.

I considered keeping the old property-style reads by adding extension properties on the data source. That would hide the API change and leave two ways to read the same setting, so I'm calling the functions directly. One thing to keep in mind is that each call may build a fresh flow. That is fine here, because each one is called once at construction and then either put into sourceFlows or turned into a StateFlow via stateIn.

The fragile part is sourceFlows. CombinedFavoritesFlow reads it by index and casts each element. The renames must not reorder anything: current-location weather, favorites, favorite location ids, favorites weather, location-based flag, legacy ids. The emission contract of eventChannel stays the same. It has no replay and no buffer, so emit suspends until current collectors take the event, and events sent with no collector are lost. Switching the payload to Unit does not change that. The stateIn initial values still come from WeatherDefaults. The order inside loadData is unchanged.

A test should pin the order of sourceFlows against what CombinedFavoritesFlow expects, ideally by feeding distinct values through each position. It should check that each display-setting StateFlow shows its WeatherDefaults value before the data source emits and follows it afterwards. It should confirm that loadData calls setup first, then favorites, current-location and legacy updates in sequence. A small state test should confirm that removing a favorite still works from both SuccessState and EmptyState, and returns early for the others.